The data binding classes hard-code raw integer resource IDs for included layouts and mapped views, such as the include_top_navigation layout and the close button. Those numbers break silently whenever resources are regenerated or renumbered. The bindings should refer to the app's named layout and view resources so they stay correct across builds.

Right now the static initializer of KeyTakeawaysBinding passes a literal like 2131558495 to includes.setIncludes for the include_top_navigation layout. It also puts 2131361938 into viewsWithIds, mapped to slot 3. Nothing ties these numbers to the resource table. If the resource IDs shift, the include inflates the wrong layout or the view lookup misses, and the compiler says nothing. The fix is to reference R.layout.include_top_navigation and R.id.key_takeaways_layout_closeButton directly, which needs an import of kr.obdafen.bandi.R. The slot numbers and include names stay exactly as they are. Only the ID source changes.

The same literal pattern runs through the other bindings: PlaylistOptionsBinding, PlayerWebBinding, PlayerListContainerBinding, BookInfoLayoutBinding, IncludeMiniPlayerSw480dpBinding and EtcSelectScreenBinding. They all get the same treatment, so no raw IDs are left behind. Each literal has to map to the right named resource. Two names look slightly odd, radioGroupX and dividerC, and I'll confirm they exist in the layouts. A build plus a screen check that each include and id-mapped view resolves to a non-null binding would catch any wrong name.